Our activities call Toast.makeText with bare integers, 0 and 1, for the duration argument. In FanXianYerTiXianActivity, the withdrawal screen, this happens in the failure callback and in the amount-validation messages. The same pattern appears across the project. We want every toast to state its duration as Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the code is readable and lint stops flagging it. Each toast must keep its current duration.

Right now FanXianYerTiXianActivity passes literal 0 to Toast.makeText in the onFailure handler that resets xiugai and dismisses the dialog. It passes literal 1 in the withdrawal click handling, for four messages: the empty-amount message, the NumberFormatException path, the "cannot exceed current balance" message and the "金额满…元才可以提现" minimum message. Android's annotated duration parameter expects the named constants. The platform maps LENGTH_SHORT to 0 and LENGTH_LONG to 1, so the literals work today. They are simply opaque to readers and get flagged by lint. I map each literal to the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I considered standardising everything on one duration or adding a toast helper. Either would change user-visible behaviour or add structure nobody asked for, so I keep the one-to-one mapping.

The same edit applies to Yue_tixianActivity, Tongdao_zfActivity, both ErweimaActivity variants, ZhiFu_erweima_listlActivity and probably other activities. I grep for makeText calls ending in a bare 0 or 1 so none are missed. This is also not the place to touch the surrounding logic, such as the later parseDouble(yue) or the validation conditions. There is little to unit test. A review check, or a lint run with no WrongConstant warnings on makeText, should pin it down, and each toast should keep its previous duration.